The order history data store, like several other asset-management classes, handles dates through single-letter types and methods such as `e`, `b.b` and `e.d0`. It is hard to tell what they do: parse, format or build a pattern. We want these call sites to use the plain LocalDate and DateTimeFormatter API. The `yyyyMMddHHmmss` and `yyyyMMdd` patterns and the parsed results must not change, so the date code is readable and easy to review.

In `OrderHistoryDataStore` the companion object builds `timestampFormat` from `b.b("yyyyMMddHHmmss")`. The order-history mapping turns `orderDate` into a date with `e.d0(d.take(8), b.b("yyyyMMdd"))`. From how the names are used, `e` looks like a local-date type, `b.b` a pattern factory and `d0` a parse, but nothing in the names says so. I will replace them with `LocalDate.parse` and `DateTimeFormatter.ofPattern` from `org.threeten.bp`. That drops the `q.c.a` imports and leaves the patterns exactly as they are. I am not writing my own wrapper or helper. The standard names say what happens, and the sibling stores (trade history, retention, periodic state) and `FundRetentionValueFormatter` are being moved to the same API. `RemoteTradeHistoryInfrastructure` is among them, so the `LocalDate` parameters line up across the interfaces.

Behaviour must stay the same. A null `orderDate` still gives null through `?.let`. Only the first eight characters are parsed, so a full timestamp string still gives a plain date. A malformed string will now fail inside `LocalDate.parse`. I still need to check that this matches the old failure behaviour. I also need to confirm that `OrderHistoryRepository` and the order entity expect `LocalDate`. Otherwise the types will not match at compile time. A test should map an `orderDate` such as a fourteen-digit timestamp to the expected `LocalDate`, and check that a null `orderDate` stays null.